The composable wrapper handed to ActivityComposeKt.setContent is now a different type in a different package. The app entry point and the test helpers still build the old common.ComposeLambda, so they should construct the replacement type instead. Compose startup and the tests that drive it must keep building.

Today AppStartTest.behindTheGate, BehindTheGate.compose and MainActivity all build a common.ComposeLambda from a key of 1126948747, a ContentLambda and true, and pass it to ActivityComposeKt.setContent. The wrapper's role now belongs to app.cache.db.ComposableContent. So every call site has to point at that type, or it keeps depending on the old class. The constructor arguments appear to stay the same: key, content lambda and flag. That means I only swap the import and the constructor name, and the key, the ContentLambda(activity, 0) argument and true stay as they are. I do not add an adapter or keep the old class as an alias, because that would leave two names for one concept.

I still need to check that setContent's parameter type accepts ComposableContent. I also need to search for any other remaining references to ComposeLambda. The import sits among the common.* imports, which is slightly out of order, but that is harmless. The existing tests should pin down that behindTheGate and compose still produce a non-null activity.composeRoot.node after setContent with the new wrapper.